ProfileEditNotifier, the callback that reports a finished profile edit or closes the edit screen, is written against unclear single-letter types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e) instead of the standard Kotlin runtime. This makes it hard to read and keeps it from being used as an ordinary Kotlin one-argument function. It should speak the standard runtime's vocabulary, like its sibling callbacks, and behave exactly as it does now.

Today invoke switches on kind. Kind 0 casts the argument to EditProfileModel, null-checks it with w.a0.c.j.e under the name "$receiver", builds a fresh Bundle with profile_edited set to true and hands it back. Kind 1 makes the same cast and check, then calls close. Both return w.t.a. The base class and interface are w.a0.c.l and w.a0.b.l, and their meaning is unclear from the names alone. Judging by how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, Unit, and the parameter null check. So I am mapping them to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not rewriting the class as a real Kotlin lambda, because the sibling callbacks keep the same shape and it is easiest to convert them all the same way.

Behaviour has to stay the same. A BaseView that is not an EditProfileModel still throws ClassCastException at the cast. A null argument passes the cast and then fails the null check. Callers that hold these objects as w.a0.b.l probably need a look as well. A test should check that kind 0 returns Unit.INSTANCE and yields a Bundle with profile_edited true, that separate calls get separate Bundles, that kind 1 calls close, and that a null argument throws.